Several screens react wrongly to user actions today. Attaching a file in the report sheet does nothing useful: the picked file is not kept for the report and its name never appears. Choosing a new photo on the edit-profile screen is not passed on to that screen. Pulling to refresh on the followers and following lists does not reload them. The picked report file should be stored with the report and its name shown. The chosen profile photo should reach the edit-profile screen. Pull-to-refresh should reload both lists, so these everyday actions behave as users expect.

Today `z` is an `ActivityResultCallback` that switches on `kind`. It handles only two kinds. Kind 10 is home's return from the notification settings. Kind 28 is the splash screen's permission answer, which calls `startAppSetup()`. Any other kind falls to the default branch and throws `IllegalArgumentException`. So a launcher registered with `z` for the report sheet's file picker or the edit-profile photo picker would throw on its result instead of doing anything. The class also is not a refresh listener, so it cannot serve the followers and following lists.

I'll keep the same dispatch-by-kind design rather than write separate listener classes. The click and row-binding helpers that change alongside this one are shaped the same way, with an owner, a kind and a switch that throws on unknown kinds. For kind 4, I cast the owner to `ClubReportBottomSheet`. I act only when the result code is `RESULT_OK` and both the intent and its data URI are non-null. Then I store the URI as the attachment on the activity-scoped report view model, the same one the submit click reads. I also set `tv_file_name` to the URI's last path segment, which may be null, and that leaves the label empty. A cancelled or empty pick changes nothing. Kind 27 just hands the raw `ActivityResult` to the edit-profile view model's `photoPicked`, which decides what to do with it.

For the lists, `z` will also implement `SwipeRefreshLayout.OnRefreshListener`. Kinds 6 and 7 take the followers or following view model from the fragment's `viewModel` holder. Each pushes the current value of its source LiveData back into it, which probably makes the fetch observers run again. The method name `k` is unclear to me, so I still need to check that it re-emits even when the value is unchanged. Unknown kinds throw in `onRefresh` too. Kinds are not shared between the two interfaces, so a result with kind 6 or a refresh with kind 4 still throws. A related question is whether the refresh spinner is ever turned off. I need to check that the list fragments clear it when their data arrives.

Other pieces must line up and still need a look. The report view model needs an `attachment` field. The edit-profile view model needs `photoPicked`. The sheet and the edit-profile fragment must register their launchers with kinds 4 and 27. The two community fragments must attach `z` with kinds 6 and 7 to their refresh layouts. Tests should check several things:
- A successful pick stores the URI and shows its name.
- A cancelled pick or one with null data leaves both unchanged.
- Kind 27 forwards the result unchanged.
- Refreshing with kind 6 or 7 re-emits the list source.
- Unknown kinds still throw from both methods.